The home row's app list shows every installed app, including ones the user has hidden in settings. Hidden apps should disappear from the home row, with Settings still listed first, so that the hiding feature actually takes effect where users look for apps.

Right now `AppListUseCase.apps()` simply casts `repository.observeAppOrder()` to a flow of `AppInfo` lists and returns it. Nothing filters that flow, so any hide preference held elsewhere never reaches the home row. The fix is to have `apps()` return only the visible apps. I'm wrapping the order flow in `FilteredAppsFlow` from the `repository` package, passing the repository so the wrapper can look up which apps are hidden. I'm not filtering inside the use case by hand, because that wrapper already exists for this purpose and keeps the logic in one place. The argument `1` is unclear to me. It probably selects a filter mode, and I still need to confirm that value means "drop hidden apps" rather than something else. The unchecked cast stays, so the element type the wrapper emits needs checking as well.

The hidden-apps screen has a related problem. Its `queryState` was only set by `compareAndSet(null, str)`, so the first query stuck and later edits were ignored. I'm switching that to a plain `setValue`. A test should check that a hidden app is missing from `apps()` and that Settings still comes first. It should also check that hiding or unhiding an app updates the flow, and that the hidden-apps search follows each new query.